In the feed list, an album cell that shows a single photo can end up showing the wrong picture. This happens when the cell is recycled while its large image is still loading. Each cell should only ever show its own post's photo, even during fast scrolling.

For a single-photo album, the adapter starts a Glide bitmap load of the "960_" variant with skipMemoryCache(true). The result goes into a SimpleTarget that BitmapUtil then decodes against the cell's width and height. The holder keeps no reference to that request. When RecyclerView rebinds the holder to another item, the earlier load keeps running. Whichever bitmap arrives last wins, so a slow earlier request can overwrite the new one. Because this is a custom target and not an ImageView target, Glide probably does not cancel it on rebind the way into(imageView) would.

I'll store the target on AlbumViewHolder as onePicTarget. Before each new load I'll call Glide.with(context).clear on the previous target, then keep the returned target. I'm not adding a tag check in the callback, because clearing also frees the request. Still to check: the multi-photo path and onViewRecycled may need the same clearing. A test should bind one holder to two posts in quick succession and assert that only the second post's bitmap is applied.